The ECardModel parcel wrapper calls IdentityCollection through single-letter methods (a, b, c, d, e). This is unreadable and does not match the descriptive names the sibling wrappers are moving to. The ECardModel wrapper should use the collection's descriptive API and behave exactly as before: same wire format, same identity handling and same loop error. That keeps the wrappers consistent and maintainable.

In read, the ECardModel wrapper takes the leading int and checks it with collection.a. If d also holds, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns collection.b cast to ECardModel. In write, it asks c for an existing key and, when the result is -1, writes the int from e before the fields. From how each call is used, a behaves as containsKey, b as get, c as getKey, d as isReserved and e as put. The Razorpay, Stripe, Simpl, PaymentGateway and PaymentSdkDataConfig wrappers are getting the same renames, so I'll map ECardModel's calls one-for-one. I won't restructure the method into a when expression like Razorpay's, because the point is a pure rename with no change in control flow.

Other things still need a look. The reserve-then-register section further down in read, and the comment that still says "c", should use the new names. Any remaining imports of the short aliases need checking too. The comment mentioning c is left as is for now. A round-trip test should pin this down: write an ECardModel and read it back with fields equal. Writing the same instance twice into one collection should emit the identity int alone on the second pass and read back the same object.